On the project list, when the filter changes several times in quick succession, or a pull-to-refresh starts while a filter load is still running, an older load's answer can arrive after a newer one and overwrite the list with stale or wrongly filtered projects. A refresh that is turned away because a load is already in progress can also stop that load, leaving nothing to fill the list. The list should always end up showing the answer to the most recent request.

Right now ProjectListViewModel cancels lastJob before it checks whether to bail out when loading && !useCache. A call that gets turned away therefore still stops the load that is running, and nothing replaces it. When a new load does start, cancelling the old job is not enough. The repository call probably does not respond to cancellation, so the old coroutine resumes with its result and goes into the while loop. There it either shows the cached list or sets the items, landing after the newer load's answer. I am moving the cancel below the early return so only a load that really replaces the old one stops it. I am also putting an ensureActive() at the top of the loop, so a replaced job stops before it touches the list or the cache. Guarding each result inside the loop is an alternative, but the check at the top covers the failure branch too, and the failure branch would also overwrite the list.

The test needs to make the race happen instead of avoiding it. I'll switch the filter between 刑事项目, 所有项目 and 刑事项目 without waiting, then require the final state to contain 丙涉嫌盗窃案 and not 甲诉乙借款纠纷. Then I'll seed a new project and pull to refresh without settling first. Once it appears, I settle so any late load can land, and check that it is still there and the count is 2.